The forgot-password repository no longer lines up with the network API it calls. Its three request methods declare their Retrofit call, callback and response with a nullable `NetworkResponse_?` type argument. The API interface is probably being tightened to declare a non-null body type, and Kotlin generics are invariant, so these declarations stop compiling against it. The repository should declare the same body type as the API. Callers must see no change: each method still hands back LiveData of a nullable `NetworkResponse_`, with null meaning the request failed.

The repository has three near-identical request methods. Each one creates a `MutableLiveData<NetworkResponse_?>`, declares `val call: Call<NetworkResponse_?>`, and gets a request object from `RetrofitClient.getBasicClient().create(APIRequest::class.java)`. It then enqueues an anonymous `Callback<NetworkResponse_?>`. Its `onResponse` fills the LiveData inside a try block, and its `onFailure` sets `data.value = null`. Two of the methods also tag the request with `ForgotPasswordRepositoryHC::class.java`. The comment about callbacks running on the main thread explains why `data.value` is set directly.

The problem is the type argument. `Call` and `Callback` are invariant in their type parameter. If the `APIRequest` methods these calls use are declared to return `Call<NetworkResponse_>`, which is probably part of this wider change, then assigning that result to a `Call<NetworkResponse_?>` does not compile. Passing a `Callback<NetworkResponse_?>` to `enqueue` does not compile either. The nullable argument never bought anything: Retrofit's `Response.body()` is already nullable whatever the type argument is. The surrounding code does not agree on one style. Some callers use a nullable argument, such as `Callback<BaseApiResponse?>`, and others a non-null one, such as `Call<JsonObject>`. So I match this file to whatever `APIRequest` declares for its methods, and I leave other call sites alone.

I could try to keep the nullable form, for example by casting the call or using a projection like `Call<out NetworkResponse_?>`. That would only hide the mismatch, and it breaks the `onResponse` and `onFailure` overrides, whose parameter types must match the callback's type argument exactly. The simpler fix is to change the type argument in all the places it appears in each method: the `call` declaration, the `Callback` object, and the parameters of both overrides. The `MutableLiveData<NetworkResponse_?>` stays nullable on purpose. Null is still how failure reaches observers, and `onFailure` still sets it.

For edge cases, a successful HTTP response can still have a null body, because `response.body()` stays nullable. Whatever the try block in `onResponse` does with the body needs no change and should still compile. I should still check that nothing in that block depended on the old type argument. I also need to confirm that every `APIRequest` method used by these three methods really declares the non-null form. If any of them still returns `Call<NetworkResponse_?>`, that method would break in the opposite direction. The callers of the repository see the same LiveData type, so the view models should need no edits.

A test should pin down the behaviour callers depend on. A failed call, through `onFailure`, must produce a null LiveData value. A successful response must deliver the body the try block handles today. A mocked `Call` driving each of the three methods through both callbacks would cover that. The main check, though, is that the module compiles against the updated `APIRequest`.